Every data-entry form that takes a photo keeps its own copy of the camera output path, and each form saves and restores it across activity recreation. The same code is repeated in many forms. Move that handling to one shared place so each form no longer carries it and future forms get it for free.

Right now OtherDataActivity, like LiverFunctionDataActivity, BloodRoutineDataActivity, CTDataActivity and the other forms, declares its own private getPath. Each one overrides onSaveInstanceState and onRestoreInstanceState to put and read it under the key "getPath". That is how the file the camera was asked to write survives a recreation of the activity, since the camera result arrives after it. All of these forms already extend BaseActivity. So I will declare getPath once there as a protected field, keep the same save and restore overrides there, and delete the copies in the subclasses. Any subclass that still declared a private getPath would shadow the shared field and lose the restore, so every copy has to go.

I keep the key "getPath" unchanged. Once the overrides leave OtherDataActivity, its android.os.Bundle import is unused, so I drop it. The remaining forms not yet checked still need a look for their own copies and leftover Bundle imports. Each subclass override must call super, or the shared save and restore silently stops running. To test, I would start the camera from a form, force recreation with "don't keep activities" turned on, and confirm that onActivityResult still finds the path and attaches the photo.